Route currently holds the project's own ServerAddress type, which makes it incompatible with code that works in terms of okhttp3.Address. Route should carry an okhttp3.Address so routes can interoperate with OkHttp's connection machinery without converting between the two address types.

Route pairs an address with a Proxy and an InetSocketAddress, and usesHttpProxy() reports true only when the address has a TLS socket factory and the proxy type is HTTP. Right now the address is a ServerAddress, whose factory property is called tlsSocketFactory. I want the address to be okhttp3.Address instead. The obvious alternative is a conversion or wrapper between the two types, but that would mean two parallel descriptions of the same endpoint that could drift apart. Switching the field type is simpler.

OkHttp's Address calls the same thing sslSocketFactory, and it is nullable for plain-HTTP addresses, so the null check keeps working. equals compares address with ==, and that now depends on okhttp3.Address's own equality; hashCode, if it exists, probably has to agree with it. Every place that builds a Route or reads route.address, probably route selection and connection setup, still needs a look and needs to move to the new type. A test should check that usesHttpProxy() is true for an HTTPS address behind an HTTP proxy, and false for a plain-HTTP address and for a direct or SOCKS proxy. It should also check that two routes built from equal okhttp3.Address values compare as equal.